The static-edit code reads the editing config through two accessors, `getConfig()` and an older `getConfig2()` / `config2`, which makes it unclear which one is authoritative. Story-config building and the edit host interfaces should all read the config through `getConfig()`, so a single accessor remains.

In `buildStoryConfig` and `buildStoryConfigSkippingRef`, the `rootPath` and the My Story handling come from `component.getConfig2()`. The float, text and face-fusion interfaces read the same config through `config2` or `getConfig2()`. Having two names for what is probably the same config object invites drift, because one caller may end up reading something different from another. In this file I switch both story builders to `component.getConfig()` and keep the null-safe `let`, so a missing config still skips the rootPath and My Story block exactly as it does now.

The other interfaces change alongside: `FloatEditInterface` uses `getConfig()` and `getRootView()` instead of the properties, and `TextEditInterface` and `TencentFaceFusionEditInterface` move to `getConfig()` as well. I still need to check that `StaticEditComponent`'s `getConfig()` returns the same object `getConfig2()` did, and that no callers of `getConfig2` remain anywhere before I drop it. A test should confirm that `buildStoryConfig` still copies `rootPath`, picks up the template id for a story reopened from My Story, and behaves the same as before when the config is null.